The train search screens have no test covering what happens when the destination picker opens after an origin has already been chosen. A traveller who has picked Tehran as origin should not see Tehran offered again as a destination, since a trip from a city to itself makes no sense. We want an automated check that, with an origin set and the city list loaded fresh, the destination list shows every loaded city except the origin. This guards against regressions in that filtering.

In the train search test class, the existing tests cover list selection and pinned trains through AnalyticsHelper2. Nothing exercises SearchCityActivity when an origin is already stored. The behaviour I want to pin down is that the city list offered there leaves the origin out. Whether the activity filters by origin code, and how, still needs a look before I rely on it. I write the test against the visible result rather than any internal method, so it keeps holding if the filtering moves.

To make the test deterministic I first clear TrainCityCache by setting its cities to null, so the activity has to load them itself instead of reusing state from another test. Then I set the origin code to "THR" and the origin name to "تهران" through AnalyticsHelper2. I build SearchCityActivity with Robolectric, using an Intent made from RuntimeEnvironment.getApplication(). Because loading is probably asynchronous, I wait with HomeScreen.waitFor until the cache is non-null before reading the adapter.

The assertion compares the adapter's item count on result_list with the cached city count minus one. This assumes Tehran appears exactly once in the loaded list and that the adapter holds nothing but city rows, with no headers or recent-search rows. If the data source ever drops Tehran, or adds header rows, the count breaks, so both assumptions are worth checking. I also need to confirm that the adapter is filled by the time the cache becomes non-null. If it is filled later, the wait condition may need to watch the adapter instead.